Two camera tests in ScanJobsTest, the successful-capture one and the failed-capture one, each open the scan screen and press the shutter using the same five lines. These cover launching MainActivity, opening the scan-start notification, waiting for the camera UI and clicking the unlabeled shutter button. The copies have already started to drift: only one keeps the comment explaining how the shutter is found. I want that setup written once so both tests clearly share it, and so any future change to how the shutter is located only has to be made in one place.

Right now `aTakenPhotoIsCroppedAndAskedAboutInAChat` and `aFailedCaptureStopsTheSpinner` each repeat the same steps. They launch `MainActivity` through `ActivityScenario` and store it in `scenario`. They call `TestSetup.openNotification` with `scanStartNavigationRoute`. They wait up to 60 seconds for a node whose content description is "Take Photo". Then they click the first node that has a click action, lacks that content description and has no text. Only the first test carries the comment that the shutter is the round button without a label. The matcher is fragile, since it identifies the shutter by what it is not. That makes it the part most likely to need changing later, and two copies invite them to diverge.

I'll pull those steps into a private helper named `openScanAndPressTheShutter` and call it at the top of both tests. I'll keep the existing comment inside it. A small helper fits better than a `@Before` step. The two tests use different `@Config` shadows, `SensorStandIn` versus `FailingSensorStandIn`, and the other tests in the class may not want the activity launched and the shutter pressed at all. The existing `afterOnboarding` setup already runs first, so the helper can rely on the returning-user state just as the inline code did. The helper also has to keep assigning `scenario`, because whatever teardown uses that field probably still needs it.

What happens after the click stays in each test. The success path waits for "Scan", clicks it and expects "You sent 1 picture(s)". The failure path waits for idle, checks the toast "Error capturing photo: no sensor", and asserts that no progress-bar node remains. Behaviour should be identical, so the check is simply that both tests still pass unchanged, with no new assertions needed.